ChargerInfoFragmentBT, and its sibling charger info fragment, pass bare integers such as 2 and 200 as request codes when they start the bind-phone dialog or ask to turn Bluetooth on. They then match those same bare integers in onActivityResult. Nothing ties a sender to its handler, so a typo or a clash between codes would break the flow without any warning. The codes need shared, readable names that both sides use.

Right now ChargerInfoFragmentBT hands 2 to ChargingDialogs.bindPhone and matches case 2 in onActivityResult, which calls refreshView(). It also calls btTurnOn(200) from both the unlock click and the btn_charge click. Comments explain what the numbers mean, but the numbers themselves carry nothing. The sibling ChargerInfoFragment uses the same scheme: 0 for login, 1 for register, 2 for bind phone, 100 for the enable intent started from the connect-timeout dialog, and 200 for btTurnOn. Both fragments extend ChargerInfoFragmentBase, so I'll give the codes names once, in the base, and switch both subclasses over to them. I won't scatter per-file constants. The BT fragment will use REQUEST_BIND_PHONE and REQUEST_BT_OPEN.

The values have to stay exactly the same. ChargingDialogs.bindPhone probably forwards the code to startActivityForResult, and btTurnOn probably does the same, so a changed value would quietly stop the matching. The nearby comments that still say "2" and "200" will still be accurate. I'm not adding handling in this fragment that it lacks today: onActivityResult still reacts only to the bind-phone code and calls refreshView(). What the BT fragment does with a REQUEST_BT_OPEN result still needs a look, but that is outside this rename. A test should pin down that binding a phone through the dialog still triggers refreshView(). It should also check that an unlock or charge tap with Bluetooth off still sends the same request code as before.